The armored bison hunts bandits, but when it hits something it deals the inherited golem's built-in damage instead of the attack damage meant for this mob. It should hit for its own configured attack damage so its strength in combat is predictable and tunable.

Right now the bison inherits its melee hit from the golem it extends, so func_70652_k applies the golem's own damage. Its attribute setup in func_110147_ax calls super first and then overrides base values, but only for attributes that already exist. The golem never registers attack damage (field_111264_e), so any value I set for it is silently skipped. Registering it alone would not help either, because the inherited hit never reads it.

I'll register attack damage in func_110147_ax when it is missing, after super and before the base values are applied. I'll also override func_70652_k to call func_70097_a on the target with a mob damage source for this entity and the attribute's current value. That probably drops whatever extra effects the golem's hit had, which needs a look. The existing test asserts that the attribute is null, so it must change. The new test should hit a player with a fixed world random seed and check the player's health afterwards, which proves the attribute's value is used.